The deposit edit screen needs a guarantee that a deposit is never sent to the backend without an amount. If a user fills in the date, the restaurant, the handler and the account but leaves the amount empty and taps save, they should see the toast "请填写金额" and stay on the screen. This protects against saving deposits that have no value.

I am only adding a test, so I want it to pin down behaviour the save path in EditDepositActivity should already have. The existing tests in DepositTest set up a fake backend with Screens.backend and drive the screen through its date, handler and account pickers. I follow the same setup. I answer POST api/v154/yj/save and GET api/common/searchParamAll so that the pickers have data and any save request is recorded. Then I fill every field except the amount: the date comes back from SelectTimeActivity, the restaurant arrives as a RestInfoEvent, and pickFirst chooses the handler and the account. If I left any other field empty, a different check might fire first and the test would pass for the wrong reason. So the amount must be the only thing missing.

After tapping tv_save and letting the looper idle, I check three things. The latest toast is exactly "请填写金额". The activity is not finishing. The backend has no recorded POST to api/v154/yj/save. Checking only the toast could hide a save that fires anyway. If the screen's validation reads differently, the activity code still needs a look.